The popup base class has unreadable names that make it hard to maintain and call. Its context accessor is named `getContext2`, and the animation and positioning methods take parameters like `animation2`, `i`, and `i2`. I want clear, conventional names so that subclasses and callers can tell what each value means. Behaviour must stay exactly the same.

AnimatedPopup exposes its context through `getContext2()`. The suffix is unclear and surprises anyone who expects `getContext()`. `setAnimations` takes `animation` and `animation2` and stores them as show and dismiss animations in that order. `showAt` reads the anchor view's screen location into an array and adds the two int parameters as offsets before calling `showAtLocation` with gravity 0. None of that is apparent from names like `i3` and `i4`. I'm renaming the accessor to `getContext()`. The parameters become `showAnimation`/`dismissAnimation` and `xOffset`/`yOffset`, and the locals become `location`, `x`, and `y`. The arithmetic and the start of the show animation stay the same.

The accessor rename breaks callers. ContractDialog uses `getContext2()` twice in `bind` for image loading, so it has to switch over. I still need to search for any other subclass or caller of the old name. I'm not adding a deprecated alias, because a leftover `getContext2` would keep the confusion alive. The existing comment about gravity 0 and screen-coordinate offsets stays valid. A test should pin down that `showAt` passes the anchor location plus the offsets to `showAtLocation`, and that `setAnimations` keeps the argument order for show and dismiss.